In the device list screen, updating a device's address or alias from an incoming event can crash or fail to apply. The visible-range scan can read one position past the last data item, for example when the load-more footer is the last visible row. It also skips updates entirely when the data list is shorter than the last visible position. Visible rows should update reliably without out-of-range reads.

Both event handlers in DeviceListActivity, the address update and the alias update, take start and end from findFirstVisibleItemPosition and findLastVisibleItemPosition. They bail out only when mAdapter.data.size < end. They then loop from start through end inclusive, calling mAdapter.getItem(i) and mAdapter.data[i]. When size equals end, index end is one past the last item and still gets read. That happens when the last visible row is the load-more footer. When size is smaller than end, the whole update is skipped, even though earlier visible rows might hold the matching device. The existing comment already admits the equal-size case. So the guard is both too loose and too strict.

I'll clamp the loop's upper bound to minOf(end + 1, mAdapter.data.size) so it never indexes past the data. The early return only needs to cover the case where nothing is visible: findFirstVisibleItemPosition probably returns a negative value (NO_POSITION) then, so I check start < 0. If start is at or beyond the data size, the clamped range is just empty, which is fine. Both handlers get the same fix, and I'll update the comments. A test should cover a footer visible at the end with a matching device just before it, an empty or unlaid-out list, and data shorter than end.